The operator enum used by expression nodes is named NodeOrder. The name suggests an ordering of nodes, not an operator. That misleads anyone reading UnaryNode, BinaryExpr or KeyedExpr. The type should carry a name that says it holds the operators these nodes apply, with behaviour unchanged.

Right now UnaryNode keeps its operator as a final NodeOrder field, takes a NodeOrder in its constructor, and the constant folding refers to NodeOrder.NEGATE. BinaryExpr and KeyedExpr also type their operator fields, constructors, resolveType and matchesFilter with NodeOrder. Code compares against constants such as CHECKED. The values are plainly operators: NEGATE, CHECKED, and the ordinals that resolveType depends on. "NodeOrder" hides that, so I'm renaming the enum to BinaryOp. Adding a second enum and mapping between the two would only add conversion code for no gain. The name isn't a perfect fit, since it also holds the unary NEGATE, but it is far clearer than the old one.

This is a pure rename. The constant names and their declaration order must stay the same, because the type rules refer to ordinals, for example 10, 11 and 15 for BOOLEAN. Every user of the enum has to move together. That includes the TypeRef.checkOperands signature and the overridden matchesFilter in GuardedNode's hierarchy, and probably other places I still need to find. Existing tests on folding, such as NEGATE narrowing to byte or short, and on operand checks should pass without changes. That confirms the behaviour and ordinals are intact.